The getting-started screen is written against helpers that are hard to read and don't belong in feature code. To inflate its layout it reaches into data-binding internals, and it reads the binding root through an internal field. It calls a live data holder through a one-letter method, uses its own empty-list constant, and launches the passport picker through an unclear contract plus a shared dispatcher picked by a magic number. The item list is typed as a generic info item. I want the fragment on the public AndroidX and Kotlin APIs, with behaviour unchanged, so it can be maintained and kept in step with the other screens.

Right now `onCreateView` reads `RecyclerBinding.CLASS_INIT` and `DataBindingUtil.sMapper` into locals that nothing uses. It then calls `ViewDataBinding.inflateInternal` with a trailing null and takes the view from the binding's `mRoot` field. `onResume` pushes `buildStartItems()` into `startItems` through a method named `j`, and I can't tell from the name what that method means. The adapter starts from `EmptyCollections.EMPTY_LIST`. The passport launcher is registered with `GetContentContract` and a `CallbackDispatcher(this, 21)`, where the 21 probably selects a branch inside a shared dispatcher. The items observer casts its payload to `List<ListItemInfo>`. None of this is wrong as such, but every piece hides what it does behind an internal field or an unclear name. The sibling adapters and `DashboardFragment` are moving off the same pattern, so this fragment would otherwise be the one left on it.

For inflation I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`. That is the public entry point, and it resolves the mapper itself, so the two dead locals and the `DataBinderMapperImpl` import can go. `attachToRoot` stays false, because the fragment manager adds the returned root to the container, as the comment already says. `getRoot()` replaces `mRoot` in both `onCreateView` and the items observer. The null-check message strings stay as they are.

For `startItems` I need the public name that `j` corresponds to. In `DashboardFragment` the same kind of call on `mutableProducts` becomes `postValue`, and the `l` call on `mutableEvents` becomes `setValue`, so I'll map `j` to `postValue` here too. That keeps the fragment consistent with its neighbour. One thing to note: `postValue` delivers on a later main-loop pass, not synchronously inside `onResume`. I'm keeping that timing, not switching to `setValue`. The list still gets rebuilt on every resume. The empty-list seed becomes Kotlin's `EmptyList.INSTANCE`, which is what the other adapters now use.

The passport launcher is declared as `ActivityResultLauncher<Intent>`, and `ActivityResultContracts.StartActivityForResult` is the stock contract whose input is an `Intent`, so the types line up without touching call sites. I'm giving up the numbered dispatcher in favour of a dedicated callback class, `PassportResultCallback`, that holds the fragment. Its body has to reproduce whatever branch 21 handled, and I need to check that branch carefully when I write it. The callback will get an `ActivityResult` from the new contract, so it has to unwrap the result code and data rather than take the payload directly. Registration stays in the constructor, because `registerForActivityResult` must run before the fragment is created.

The list element type becomes `TravelStyleItem`. `InfoListAdapter` and `buildStartItems` have to agree with that, and both probably change with it. I still need to look at them, along with anything else that imported `ListItemInfo` or `CallbackDispatcher`. The observer's visibility rule does not change: root is visible (0) when the list is non-empty and gone (8) otherwise, and nothing happens if `binding` is null.

A test should check that `onCreateView` returns the binding's root unattached to the container. After resume and a main-loop drain, `startItems` should hold the built items. The root should be gone for an empty list and visible for a non-empty one. The launcher should be registered at construction, and a returned passport result should reach the same handling as before.